When some tests are missing from the list on the main screen (here the list shows only Test 1 and Test 3), tapping a row and confirming with OK sends the request for the row's position, not for the test that row shows. Tapping "Test 3" runs the wrong test. Tapping a row must run exactly the test displayed on it.

Today, after the user taps a row and confirms "Run this test?", the request handed to the adapter is built from the row's position. In the test scenario the list holds "Test 1" and "Test 3", and tapping position 1 sends "0801\r". That is only right while the list has no gaps. As soon as a test is missing, positions and tests no longer line up, and the car gets a request for some other test. The fix is to take the test from the row's item and build the request from its identity, not from the position. The whole mapping from list entries to tests probably needs a look, and any other place that treats the position as the test number needs the same fix.

The test should check three things. After tapping the "Test 3" row, cancelling once, tapping again and pressing OK, the sent data contains "0803\r", and it contains it exactly once. The "tab_test_sent" dialog should still appear. Cancelling must still send nothing, which the count of one covers.